The filters-sheet tests each open the Coffee category the same way and then wait for its screen to settle, and that setup is pasted into every test. The copies have drifted: one test waits only for the filter bar to show, while the others also wait for Coffee's two products to load. A test that taps Filter before the list has loaded can behave unpredictably. I want one shared way to open Coffee that always waits for both its two products and its filter bar, so every test starts from the same settled screen and the tests are shorter to read.

Four tests in FiltersSheetTest begin the same way. They navigate the categories NavHostFragment to R.id.productsCategoryFragment with createProductsArgs for "Coffee", category "10" and an empty LanguageWords. They then build a lambda that finds the primary navigation fragment as a ProductsCategoryFragment and casts its binding to FilterSortBinding, and they spin the looper until the screen is ready. Three tests wait until the ProductCompactAdapter holds two products and the filters container is shown. aPriceChoiceNotPickedShowsAnEmptyRing waits only for the container. The currency test builds its tab from NavHostFragment.create rather than openCategoriesTab, but after that it repeats the same steps.

That drift is the real problem. The empty-ring test opens the filters sheet as soon as the bar is visible, and the products may not have arrived yet. If the sheet's contents, such as the price range or the rows the test counts, depend on the loaded products, that test can see a different sheet from the others, or pass only by luck of timing. I would rather every test start from the same known state: the Coffee list holding its two products and the filter bar on screen.

I'll add a private helper in the test class that takes the NavHostFragment, performs the navigation, waits for both conditions, and returns the binding lambda. Returning a lambda rather than a binding matters, because the tests keep calling binding() after clicks and sheet changes and want the current fragment's binding each time, not a reference captured once. Taking the tab as a parameter lets the currency test, which builds its own NavHostFragment after CurrencyPricesTest.pickDollars, use the helper unchanged. Moving the navigation into openCategoriesTab would not suit that test, so I'll keep it separate.

Inside the helper I'll check the adapter's products size directly, with safe calls, instead of going through each test's products lambda. Those lambdas differ: some map to names, while the currency test keeps the whole products so it can read prices. The helper shouldn't depend on either. The tests keep their own products lambdas for their assertions, but drop their own waits, because the helper has already done the waiting. In the currency test, the prices map is read right after the helper returns, which is only sound because the helper guarantees two products by then.

One edge case is the product count. Hardcoding two ties the helper to the Coffee fixture, and the doc comment should say so, so nobody reuses it for another category expecting the same readiness check. Another is the empty-ring test, which now waits longer than before. That should only make it steadier, but it will fail if Coffee ever stops having two products, and that is arguably right.

No production code changes. The check is that all four tests still pass as they are, including theSheetOpenedAfterAResetShowsTheFiltersAgain with its repeated sheet openings. The empty-ring test should now begin from the same loaded list as the others, and nothing after the setup in any test needs to change. A similar tidy-up, pulling a repeated results lambda into a helper, probably belongs in the search screen tests too.